The balance screen misbehaves in two ways. Resuming runs the parent resume logic twice. When the goods list shrinks, it is treated as an insertion at the tail. Resume should run once, and a shrinking list should refresh fully instead.

In `onResume` the activity calls `super.onResume()` twice in a row. That runs the base-class resume work twice on every resume, so whatever `BaseLangActivity` and its parents do there is duplicated. The fix is to keep a single call and leave the try block around `startService` and the `syncTime` call that follows unchanged.

The list-update branch claims to handle only growth at the tail: it notifies an insert starting at `preSize` with the difference as the count. Its guard, though, is `goodBeanList.size() != preSize`. A list that goes from, say, 16 down to 10 items therefore takes the insert path with a negative count, which is wrong and probably breaks the adapter. Tightening the guard to `size() > preSize` matches the stated rule and sends shrinking or reordered lists to the full-refresh fallback. A test should confirm that growth still gets a partial insert notification and that shrinking gets a full refresh.